The road camera database is downloaded as a versioned dictionary, but the class meant to describe a dictionary version is empty. It holds no version number, download URL, file name or time. Code that checks for updates cannot tell whether an announced version is newer than the installed one. Code that searches cameras cannot find the installed file, and nothing records when the camera dictionary was last checked. Dictionary versions should read and write their JSON, compare by version number, and resolve to a file in the app's dictionary folder. The camera search and update check depend on this.

Right now DictVersion is just an empty subclass of BaseJson. Its only documentation says the field names are the JSON keys, yet it has no fields. Anything that parses a version announcement or keeps the installed one gets nothing back. The other model classes in this change, such as VehicleCheckReport and the old-settings reader, implement the fromJson and toJson hooks explicitly. They use BaseJson's getInt, getString, getTime and putTime helpers. I'll follow that pattern here instead of relying on field names matching keys.

The class gets four values keyed by their JSON names: DV_VERSION, DV_URL, DV_FILE and DV_TIME. Version, URL and file pass their current value as the default, so a missing key leaves them unchanged. The time is always taken from getTime. Comparing versions is a plain integer comparison. A null "other" counts as older, so when nothing is installed, any announced version is newer. The file resolves to the "dict" folder under the app's files directory. I build that path in one place so the downloader and the searcher can't disagree about it. With no file name, the method returns null instead of a bogus path. The static parser returns null for null input, and the class doc should say the same about unreadable text. That depends on what parseJson returns on bad input, so I need to check it.

I won't make DictVersion hold its own preferences. VersionConfig already owns the idea of an installed ("now") and an announced ("new") version, so the camera helpers delegate to it. The search helper asks VersionConfig for the installed camera version and returns its file, or null. The update-time helper passes the server time in milliseconds to VersionConfig. That means VersionConfig needs getDictCameraVersionNow and setDictCameraVersionTime. I have to confirm they exist or add them. Callers that download the camera database or search it should then go through these helpers. There is no setter for DV_TIME, which is fine as long as only the server supplies it.

Tests should cover several things. A JSON round trip should keep all four values. Parsing JSON with missing keys should keep the defaults. The version comparison should hold when versions are equal, lower, higher, or the other is null. The file path should be files/dict/<name>, and a missing name should give null. Null input to the parser should give null. The search helper should return null when no version is installed.